The binding class for the volunteer major screen finds its un-bound views through hard-coded numeric resource ids such as 2131297488 and 2131296819. Those numbers are only valid for one particular resource build. Once ids are reassigned, views quietly land in the wrong slots or come back null. The view lookup should follow the app's actual resources, so that adding or reordering resources does not break this screen.

Right now the static block of ActivityVolunteerMajorBindingImpl fills sViewsWithIds with raw integers. Each integer maps to a fixed slot in the bindings array, slots 5 through 16. Nothing ties those integers to the layout's real ids. As soon as the R class is regenerated with different values, mapBindings puts the wrong views in those slots, or finds nothing for them. I plan to swap each literal for its symbolic R.id name and import calsazo.bestchosen.volunteerEdc.R. That keeps the id in step with the resources without touching any other logic. The slot numbers must stay exactly as they are, because the binding's view fields are read from those positions.

The same fix has to go into the sibling binding classes that use the same pattern. Those are the major list, volunteer fill, specialist, volunteer generate, pick school and volunteer fragment bindings. Some of them also pass a layout id to setIncludes, and that becomes R.layout.toolbar_layout_white_binding. The sibling classes share literals, so one number has to resolve to one name in every file. For example, 2131297488 is levelTitle in both this class and the fill fragment. Slot 5 still holds 2131296763, and I cannot yet confirm which id that is, so it still needs a look before it can be named. A test should inflate this layout and check that every slot from 5 to 16 resolves to a non-null view of the expected type. That check should hold even after the resource set changes.